The setup for Ben's work-number scenario, where he logs in, the server gets an "in" punch at 08:00 and a work-number punch at 09:00 on a day, and the main screen opens, is copied verbatim in EditPunchTest and WorkPunchTest. Any change to that fixture has to be made twice and can drift between the two. It should be defined once and shared.

Right now `workNumberPunchOpensOnlyWithItsRoleAndCannotBeEdited` in EditPunchTest and `workNumberRoleShowsTabsForAllPunchesSummaryAndWorkNumbers` in WorkPunchTest each do the same steps. They log Ben in, call `serverHas` for `/api/incoming-punches` with punch "b1" on button 501 at 08:00. They call it again for `/api/incoming-worknumber-punch/list` with a JSON work-number punch "w1" at 09:00 (work number "1001", duration "01:30:00", amount "2"). Then they call `openMain`. Both classes extend PunchScreenTestBase, which already holds `serverHas`, `punch` and `TIME`, so that base class is the natural home for one helper that takes the day and returns the `WorkPunch` screen.

I keep the day as a parameter rather than hard-coding yesterday. That keeps the helper usable for other dates, and each test still computes `yesterday` itself because it needs it for `tapDay`. The base class needs a `LocalTime` import. WorkPunchTest no longer uses `JSONObject`, so that import goes. Whether EditPunchTest still needs its own `JSONObject` import elsewhere needs a look. The assertions stay untouched, and the tests should pass exactly as before, which confirms the fixture is equivalent.